The static fields in FileNameResolver that hand an opened file to the code viewer carry misleading names: cachedKey, cachedValue, cachedName and cachedAuthority. Anyone reading a caller has to guess what each one holds. Rename them so each name says what it carries: the code text, the file name, the extension and the file location.

FileNameResolver keeps several public static strings that MainActivity, EditedCodeFileActivity and CodeViewerActivity use as a handoff. cachedKey holds the file's full UTF-8 text. cachedValue is the name the viewer shows as its toolbar title. cachedName is set to "kt" so the viewer treats the text as Kotlin. cachedAuthority is the content URI string on API 29 and up, and a plain file path below that. None of these names fits its contents. That is why the comments keep having to explain them. Renaming them to cachedCode, cachedFileName, cachedExtension and cachedFileLocation makes callers read correctly. I'll also put a comment on cachedFileLocation about its two forms. This is a pure rename with no change in behaviour.

In this file, MainActivity only writes the text and the "kt" extension, so just those two assignments change. The Java compiler will flag every other reader and writer. That covers the viewer's relaunch path, the edited-files activity, and the tests. I also want ResultUtils.handler renamed to loadingDialog, since it holds the loading Dialog. The existing tests only need their field names updated. They should still pass unchanged, which confirms the behaviour is the same.